The message, order list, banner list and search screens each repeat the same block to set up their plain text list: build the text adapter with the row layout and an empty list, give the recycler a vertical linear layout, attach the adapter. Three of them also poke the refresh container. This copy-paste drifts easily. Each screen should get a ready, attached, one-row-per-line text list in a single step.

Today `MessageActivity.initView` finds `list_refresh`, calls `refresh.i(false)` on the `SmartRefreshLayout` (the name is unclear), creates a `TextAdapter` with `R.layout.text_item` and a new `ArrayList`, then sets a `LinearLayoutManager` on `list_recycler` and attaches the adapter. `OrderListActivity` and `BannerListActivity` run the same block, and `SearchActivity` runs it without the refresh part. Nobody passes any other row layout, so the constructor's arguments are always the same. I'll make the constructor private and give `TextAdapter` a static factory. It takes the `RecyclerView`, builds the adapter, sets the layout manager from `recycler.getContext()`, attaches it and returns it so callers can keep a reference or add a click listener.

In the search and banner screens the click listener is now set after the adapter is attached rather than before. That should not matter. The refresh call goes away from these screens, and the `SmartRefreshLayout` and recycler imports go with it. Whether `list_refresh` still belongs in the shared list layout needs a look. A test should check that each screen's recycler ends up with a vertical linear manager and an empty `TextAdapter`, and that rows still render once data loads.